When an NTRIP caster answers the sourcetable request with a status line and some header lines but closes the connection before the blank line that ends the header, the app does not report anything useful. The status check in the NTRIP settings and the mountpoint row's status, when connecting from Home with NTRIP enabled, should both say the connection failed, just as they do for an unreachable caster. A cut-off reply is a failed connection, not a silent one. Users need to see that instead of a status that never changes.

The sourcetable reader in NtripClient2 reads the reply line by line with a Scanner. If the first line contains "HTTP", it loops, calling scanner.nextLine() until it reaches a whitespace-only line. Nothing checks whether another line exists. So a reply that ends after "HTTP/1.1 200 OK" and one header line makes nextLine throw NoSuchElementException. The blank line never comes, so the loop cannot end normally. What happens to that exception afterwards still needs a look. Probably the thread dies and no status is posted, which leaves the settings check and the mountpoint row with no result.

In the client, the reader checks scanner.hasNextLine() before each read. When it is false, the client shows ntrip_status_connection_failed, closes the scanner and returns. I choose "connection failed" over the timeout text on purpose. The caster did answer and then hung up, and that is different from a socket that stays silent. The existing test already maps silence to ntrip_status_timeout. I also move the socket close into a finally block so the connection is released on every path, including errors after it opens. Otherwise an early return would leave the socket to be cleaned up some other way.

The tests need a caster that behaves exactly this way. The existing Caster fixture serves a proper sourcetable, so I add a small helper to this test class, cutShort. It opens a ServerSocket on port 0 and starts one daemon thread. That thread accepts a single connection, reads request lines until the empty line that ends the request, writes the status line and an "Ntrip-Version: Ntrip/2.0" header with CRLF endings, and closes the socket through try-with-resources. The helper answers only one connection, so each test uses a fresh one. The thread ignores IOException because the run may already be over. One edge case: if the client hangs up before sending its blank line, readLine returns null and the loop throws a NullPointerException. That is not caught, but it only ends the daemon thread.

Two tests pin the behaviour down. In the existing status check sequence, right after the silent-socket timeout case, I add a cut-short caster on 127.0.0.1 and expect the connection-failed text. That proves the settings check reaches a result and picks the right one. The second test covers the live path. It builds settings pointing at the cut-short port with mountpoint "MP_B" and sets pref_ntrip_enable to true. It clears the cached mountpoints so the client has to fetch the sourcetable, then switches to nav_home and idles the main looper. Finally it connects through ReceiverLink.connect(activity) and disconnects at the end.

The assertion for the live path waits until the summary of SettingsFragment.Companion.getMountpointPreference() equals the connection-failed string. I use ReceiverLink.await because the client runs on its own thread, and it gives a named failure if the status never arrives. Together the two tests show that both routes into the sourcetable reader report a cut-off header as a failed connection and do not hang.